In SegmentView, the three "late" text views get their gravity from a bare numeric literal, 17, OR-ed with TOP. The reader has to look up what 17 means, so the code is hard to read and easy to break. It should use named gravity constants, with layout behaviour unchanged.

Right now lateOne, lateTwo and lateThree each call setGravity(17 | Gravity.TOP), and a comment explains that 17 stands for CENTER_HORIZONTAL|CENTER_VERTICAL. Android already has that value as Gravity.CENTER, so the magic number only adds lookup work. I'll swap it for Gravity.CENTER | Gravity.TOP in all three calls. The combined value stays at the 0x31 that the comment names, so the text is still centered horizontally and top-aligned, pushed down by the 10-pixel top padding that follows. I'll shorten the comment so it no longer explains what 17 means.

Another option is to write Gravity.CENTER_HORIZONTAL | Gravity.TOP, which says what is meant more directly. Its value is also 0x31, so it too would keep the bits identical, as this purely readable change aims to. I'm choosing the CENTER form so the behaviour stays exactly the same. A simple check would assert that each view's getGravity() matches what it returned before.